The floating overlay clock draws its dial, hands and caps, but the dial's field windows (such as the seconds window) show nothing; they are see-through holes. Each window should show its field's current value, drawn the same way as the main clock, and should change as the value changes, at least once a second for seconds. Also, switching the overlay on without the "draw over other apps" permission leaves the switch looking on while nothing starts. The switch should go back off, and the system permission screen for this app should open, so the user knows what to grant.

Today the overlay is built by LayoutChangeHandler as seven children, among them the dial, three hands and two caps. PositionUpdater turns the hands each second and reposts itself at the next whole second. Nothing fills the dial's windows for the fields in clock.elements, so they stay transparent. On the settings screen, SwitchListener saves "topmost_on" and calls ServiceTopmost.startOrStop. Per its comment, startOrStop turns the preference back off when the overlay permission is missing, but the switch itself is never told, so the preference and the switch disagree.

For the windows, I want one card view per field, placed at that field's window and drawn with the same ClockFace2.draw the main clock uses, so the overlay's figures match it. I draw into a bitmap that the view shows, not into a view's own onDraw. That lets the updater redraw only when a field's value differs from lastValue: it erases to theme.slotBackColor, draws, and invalidates. Everything else costs only a readValue per field per tick. Resetting lastValue, probably through clearElementStates, forces a redraw after a resize or theme change. The card's size and offset come from fields on ClockFace2 with unclear names (topMargin and stepHeight for the size, faceIndex and spacing for the offset from clock.center), each in units of clock.unit. I still need to check that these mean what I take them to mean. The cards go in before the dial so they sit behind it, as the comment says.

For the permission, SwitchListener reads the preference back after startOrStop and sets the switch to match. If the user asked for on and the result is off, it opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the data "package:" plus this app's package name. Calling setChecked from inside the listener re-enters it with false. That saves false and calls startOrStop again, which should be harmless. The second pass finds the switch already off and does not ask for the permission again, because isChecked is false there.

The existing overlay test's child count moves from 7 to 15, because there are eight cards, and its comment needs updating to match. The permission test keeps its checks that the preference is false and that no service starts. It also needs to hold the Switch so it can check that the switch is unchecked afterwards. It should read the next started activity and assert both the intent's action and its data string.

The new seconds test should set a known overlay size, build the service, idle the looper, and compare the seconds element's bitmap with a reference card. I build the reference from a fresh ClockFace2 at the same geometry, given the current second as lastValue, drawn on a slotBackColor background. It should also draw the whole overlay into a bitmap and check that a pixel inside the seconds window is fully opaque, so there is no hole. Then it waits for the wall-clock second to change, idles the looper for one second, and checks that the card now shows the next second, modulo 60.

Timing is the risky part. Robolectric's Calendar follows the real clock, so before creating the service I wait until the millisecond field is at most 500. That leaves time to read the second before it rolls over. Sleeping until the second changes, and then advancing the looper, makes sure the posted updater runs after the value has really changed.